In MyFence2, the posts of the mirrored second fence section sit at a slightly different height from the posts of the first section, so the two halves do not line up. Both sections' posts should start at the same 0.1 lift.

After drawing the last rail, the code is positioned 0.2 higher in y and draws a cylinder. It then makes one relative jump, glTranslated(-2.8, -0.3, 0.6), to reach the mirrored side and start the next posts. The comment says -0.3 undoes the earlier rail offsets together with the 0.1 lift. That arithmetic is off. When I add up the y translations that come before this point, the rail offset to undo is probably 0.32, not 0.3. The extra 0.02 leaves the second set of posts sitting too high.

The fix is to step down by -0.32 and rewrite the comment so it says plainly that this undoes the rail offset and puts the posts at the same 0.1 lift. Wrapping each section in glPushMatrix/glPopMatrix would avoid hand-summed offsets. However, the drawing is written as a chain of relative translations, and I'll keep that style. MyFence makes the same mirrored jump, and it needs the matching fix, from -0.4 to -0.42. A visual check should confirm that the bases of the mirrored posts align exactly with the first section's posts in both classes.